After removing a media item, taking a new photo or video, or changing the element's value, the media browser reloads its list. When several reloads overlap, an older one can finish last, and the list then shows stale items, for example one that has just been deleted. The list should always end up showing the state after the most recent change, so what the user sees matches what is stored.

Every place in the browser activity that reloads the list starts a new getMedia task. On API 11 and up it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. There are four such places: the adapter's mediaItemRemoved callback, the first load after the adapter is set, the element-value change path, and the return from capture. On the pool, two loads can run side by side and complete in any order. Whichever onPostExecute runs last sets the list, so a slower, older query can overwrite a newer one. The existing comment even says this: several reloads can run side by side.

The fix is to pass AsyncTask.SERIAL_EXECUTOR at all four call sites. Loads then run one at a time in the order they were started, and the last one started is the last to publish. I could cancel earlier tasks or tag each load with a sequence number. But the serial executor is already there, and a reload is cheap enough that queuing costs little. The pre-11 branches keep using execute(), and I leave them alone. The value-change call site has no version check around it, and I keep that as it is. I also need to rewrite the comment in mediaItemRemoved, since it describes the pool.

One thing to keep in mind is that SERIAL_EXECUTOR is shared across the whole process. If the adapter's thumbnail tasks also run there, probably through plain execute(), a list reload can wait behind them. That's worth checking. Alongside this, the adapter gets fixes for recycled views and stale thumbnails. A test should remove an item while an earlier reload is still pending, and then check that the final list leaves out the removed item.